Several numeric conversion helpers in ConverterUtils carry explicit double casts that the compiler would apply anyway. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly, while every result (rounding, degree conversion, distance formatting, zone longitude) stays exactly the same.

Each of these casts is a widening or identity conversion that Java already performs. The rounding helper stores Math.round's long back into value, which is probably a double, so dividing by p is already floating-point. In convertDegreeMinToDecimal, minute is declared double. zone_number_to_central_longitude returns an int expression, and the return type double widens it. The same kind of cleanup applies in InputPoint (multiplying by -1) and CommonUtils (float to double from getFloat), where the float precision loss noted in the comment is unchanged.

The one risky spot is the distance formatter. Dropping the cast on d / 1000 is only a no-op if d is a floating type. If d were an int, this would become integer division and lose the fraction. I check d's declaration before touching that line. Tests should pin down the exact values: round of 1.2345 to 2 places gives 1.23; zone 48 gives 105 and zone 1 gives -177; a distance just above 1000 still shows its fractional km; and exactly 1000 still prints in metres.